Big-endian length and header fields are decoded with hand-written shift-and-mask expressions copied across the codecs, including the H264Decoder's parameter-set parsing. That duplication is easy to get wrong and hard to review. The codecs should share one reading of these fields, and results must stay the same.

In H264Decoder, the codec-configuration parsing walks two counted lists of parameter sets, SPS and then PPS. Each entry starts with a 16-bit big-endian size. It is read inline as the high byte masked and shifted left 8, plus the low byte masked. The same idiom appears in RawImageCodec for headers and pixels, in 16-, 24- and 32-bit forms. I want every codec to route these reads through the shared BinaryIo helpers, so the byte order and masking live in one place. Here, that means readShortBE(data, pos) for both size reads.

The key property is that readShortBE returns an unsigned value in the range 0 to 65535, exactly like the masked expression. Otherwise a size with the high bit set would go negative and break the wrap. The slicing and the advance of pos by 2 + size stay as they are. A test should feed a record with sizes at or above 0x8000 and check the slice lengths.